OperationColors has become a Kotlin singleton object and is no longer instantiable, so AnalyzeFragment fails to compile. It still constructs its own helper instance and calls createTintedBackground as a static method. The fragment needs to build again and keep tinting the operation type icon exactly as before.

AnalyzeFragment keeps a field operationIconHelper initialised with new OperationColors(). In bindTelleRix it calls OperationColors.createTintedBackground(requireContext(), type) as though it were a Java static. OperationColors is now a Kotlin object, so there is no public constructor. Its members are reached from Java through OperationColors.INSTANCE unless they are marked @JvmStatic, which they apparently are not, because the other Java caller, SummaryAnalysisAdapter, is moving to INSTANCE.fillColorFor and similar. The Kotlin callers just drop the parentheses.

The fix is to point the field at OperationColors.INSTANCE and to route createTintedBackground through INSTANCE. I could add @JvmStatic to the object's members and leave the createTintedBackground call untouched. But the shared helper is being used via INSTANCE elsewhere, so I'll match that rather than mix the two styles. Behaviour should be unchanged: the same title, icon background and "N Fields - season" summary text. A test could bind a known type and season and check that the summary reads, for example, "12 Fields - S1" and that a background is set on operationTypeIcon. Any other static-style uses of OperationColors in this class still need a look.